The login callback named `showWarning` does not do what its name says. It does not show a generic warning. It opens the graphic captcha dialog when the server asks for one. The name misleads anyone reading or implementing the listener interfaces. It should be renamed so the name says it shows the graphic code, with behaviour unchanged.

Right now `showWarning(String)` is declared on both `ProfileListener` and `VerifyCodeListener`, and `BaseLoginFragment` overrides it. The only callers I can see are the `handleError` branches that catch `KwShowGraphException`, in `BaseLoginFragment` and in `PasswordLoginFragment`. The override opens the captcha dialog when the message is non-empty and the fragment is added, and it clears `counting` either way. An existing comment already says this call "opens the dialog", so the name is the only thing that is wrong. I'm renaming it to `showGraphicCode`, which pairs with `onGraphicCodeConfirmed`. I considered adding a separate method and keeping `showWarning` as a delegate, but that leaves two names for one action on the interfaces. A plain rename keeps things clean.

Because this is an interface method, every implementor and caller has to change together. That means both listener interfaces, the override, the `handleError` call sites in `BaseLoginFragment`, the one in `PasswordLoginFragment`, and the comment that names the method. Any other implementors of these listeners probably need a check too, since they will stop compiling until renamed. A test should confirm that a `KwShowGraphException` still opens the dialog only for a non-empty message while attached, and still resets `counting`.